In the DMP device settings dialog, an array type that only supports active-passive correctly greys out the active-active option at first. Toggling the exclude checkbox on and then off re-enables it anyway. That lets users pick a mode the array cannot use. The option should stay disabled for such arrays.

Right now the device-type setup disables m_activeActive and selects m_activePassive when the array type does not allow active-active. m_excludeActionPerformed only acts when the device did not start excluded. Checking the box disables both radio buttons, and unchecking enables both unconditionally. The handler has no memory of why active-active was off before the exclude toggle, so it overwrites the array-type restriction. I could try to recompute the restriction from the array type inside the handler. But the type values are only passed into the setup method. A boolean recorded at the point where active-active gets disabled is simpler. Unchecking then sets m_activeActive enabled to the negation of that flag, and m_activePassive still goes back to enabled. Checking still disables both, and the m_wasExcluded guard stays as it is. I also need to update the doc comment.

A test should build the dialog with status and type 0, 0, click exclude twice, and assert that the first radio button is disabled and the second enabled.